In AudioSplitActivity the field that holds the typed view binding is called binding8. The name tells a reader nothing: it does not say which layout it binds or why it differs from the base class's generic binding. The field is public, and SeekRunnable reaches into it too, so the unclear name spreads past one class. I want the field to have a descriptive name that says it is the audio-split screen's binding. Every reference should be renamed in the same step, and the screen should behave exactly as it does now.

AudioSplitActivity keeps a public field, binding8, typed as ActivityAudioSplitBinding. In initView it casts the inherited generic binding into this field. It then wires up the event handler and view bean, sizes the title bar to the status bar height, and hands itself to the wave view through aswv. The rest of the activity reaches the view bean's observables through binding8. That covers initSeekBar, setSeekPosition, getSplitPosition, setVolume, onPlayProgress, the cancel handler canel and the split start, and also calls into aswv. Where the name came from is unclear, and the 8 says nothing about what the field holds. That is the whole problem: readability, not behaviour.

I will rename the field to audioSplitBinding. The name matches the binding type ActivityAudioSplitBinding and separates it from the base class's untyped binding. Another option is to drop the field and cast binding at each use, or add a typed getter. Either would touch the same call sites, though, and SeekRunnable already reads the field directly. A getter would widen the change beyond a rename and invite argument over visibility. I keep the field public and the same type, so the only thing that changes is the identifier.

The field is public, so I have to look beyond this class. SeekRunnable checks activity.binding8 for null and then calls aswv.setSplitPosition(0.5f). It must be updated in the same step or the build breaks. I should also search the project, including layout XML and any data-binding expressions, for other mentions of binding8. I expect none, because layouts bind to the variables set through setEvent and setViewBean, not to this activity field. Still, a quick grep is cheap. The Javadoc on getSplitPosition names the field when it explains that the method has no null check, so that comment text should follow the rename too.

The null checks stay exactly as they are. initSeekBar, setSeekPosition, setVolume and onPlayProgress all guard on the field being non-null, because presenter callbacks can arrive before initView or after the view is gone. getSplitPosition and canel still have no guard. The comment says getSplitPosition must only be called after initView, and this rename keeps that rule. In initSeekBar, the split time is set to 0 and then to half the duration in the same block, with the SeekRunnable posted with a 200 ms delay between those two calls. I am not touching that ordering.

Other details stay as they are as well. The interface method names canel and setmIAudioSplitWaveView keep their spelling, since they belong to contracts I am not changing. The fully qualified PlaybackCallback name in the implements clause stays as written. The startSplit call in the split handler still reads the split time from the view bean, only through the renamed field.

A rename has no behaviour to prove. Compiling is the main check: any stale binding8 reference fails the build. For a runtime check, a simple instrumentation or Robolectric test could launch the activity with a source path. After initSeekBar with a known duration, it would check that the split time is half that duration. It would also check that onPlayProgress updates the playing time, and that canel resets the split back to half of the audio duration. These should pass the same before and after the rename.